The table screens (areas with their tables, tables without areas, and a table's bills) have no way to be filled by the dependency graph. The other screens already get their tasks this way. These screens should be served through the same component interface, so they can receive their stores once the session graph holds them.

The interface, oddly named AreaTablesView though it sits in app.di, declares one inject method per screen presenter, such as injectCartDialogView, injectCartSummaryView and injectHomePresenter. There is nothing for the presenters under the view.tables package. That means AreaTablesPresenter, NoAreaTablesPresenter and OrderPack have no path to receive dependencies. I am adding injectTableDetailView, injectTableMapView and injectTableSelectView, following the existing naming pattern, and importing the three types. Naming them after screens rather than after the presenters matches how injectCartDialogView is named.

Every implementer of the interface has to gain these methods. The session component in DaggerAppComponent2 gets empty bodies for now, with a comment saying the presenters keep nothing until the graph holds the staging cart's and bills' stores. Any other implementations still need a look. A test should check that calling each method on the session component leaves the presenter untouched, with no crash and no fields set.